The tab controller that swaps fragments on the bottom tab bar talks to the fragment manager and transactions through one-letter method calls such as f(), a(), b(), c(), v(), h() and i(). It is unclear which support-library call each one means, so the tab logic is hard to read, review or change with confidence. I want this class to use the standard support fragment API by its documented names while keeping the tab behaviour exactly as it is: the same fragments shown, hidden or added, the same transition, and the same commit style in each place.

Today the class drives fragment switching in three places: showInitialFragment, onCheckedChanged and showMyselfTab. Each one gets a manager from activity.f(), opens a transaction with fm.a(), sets transition 4097 through ft.a(int), checks v() on the fragment, then calls either a three-argument a(...) or c(...), sometimes b(...) on the outgoing fragment, and finishes with h() or i(). The branching itself is sound. The problem is that none of these names say what they do, so anyone touching the login redirect or the myself-tab reload has to guess.

Reading the call sites tells me how the names map. f() on the activity is getSupportFragmentManager. a() on the manager returns a transaction, so it is beginTransaction. a(int) with 4097 is setTransition. v() guards the choice between adding and re-showing, so it is isAdded. The three-argument a(containerId, fragment, tag) is add. c(...) runs on fragments that are already added, so it is show. b(...) runs on the tab being left, so it is hide. For the two commits I have to be careful. showInitialFragment ends with h(), while onCheckedChanged and showMyselfTab end with i(). I take h() as commit and i() as commitAllowingStateLoss, and I keep that split rather than unifying on one. Tab changes can fire after state is saved, where a plain commit would throw.

I am only renaming calls, not restructuring. I could pull the repeated "hide current, add or show target" sequence into a helper, since three methods share it. But that mixes a behaviour-sensitive refactor into a readability change, and the paths differ in small ways: showMyselfTab skips the hide when previousIndex is 3, and onCheckedChanged and showMyselfTab call loadUserInfo only on re-show. I also keep 4097 as a literal for now. The ordering comment in onCheckedChanged stays accurate: currentIndex still names the tab being left when hide runs, and previousIndex and currentIndex are only updated after commitAllowingStateLoss.

Other files change alongside this, including a new welcome-image callback for the start screen. None of them depend on these method names, so I do not need to coordinate with them. The activity still has to extend the support FragmentActivity so that getSupportFragmentManager resolves, and the fragments have to be support Fragment types. That probably already holds, but I should confirm it in the build.

A test should pin down the observable behaviour. On first launch, tab 0's fragment is added with its tab name as tag. Switching tabs hides the old fragment and adds or shows the new one. Re-showing the already added myself fragment at index 3 calls loadUserInfo again. Calling showMyselfTab from another tab hides that tab's fragment and shows or adds the myself fragment without an exception.